In the snap slider view, dragging a handle is unreliable. If the finger drifts off the handle during a drag, the drag can switch to a different slider part or stop partway. Also, when dragging the left handle would make the selection wider than the allowed maximum, the width check misjudges the span. A drag should stay with whatever was grabbed at touch-down, and the maximum-width pinning should kick in correctly.

Right now actionMove calls getTouchType(event) on every ACTION_MOVE. It reclassifies the touch from the finger's current position. Once the finger moves off the left handle, for example onto the middle area or outside every handle, the switch picks a different branch. The drag then jumps from resizing to panning, or simply drops. I'll classify the touch once, in ACTION_DOWN, store it in a private mTouchType field, and switch on that field during moves. That way the gesture keeps the target chosen at the start. I'm not adding hysteresis to getTouchType, because that would only make the mis-selection rarer without removing it.

Separately, in the left-slider move, the max-width check is built from mRightCoverRectF.left, mLeftCoverRectF.right and the bitmap width. That measures the span as it was before this move, so it reacts one step late. Instead I'll compare mRightSliderX minus leftMoveX against mSliderWidth, which tests the span the move would produce. The pinning branch itself stays the same. A test should start a left-handle drag, move the finger outside the handle and check it still resizes, and drag left past the maximum to confirm the window pans rather than grows.